When the meeting countdown finishes and the user has no coupon, the app opens a web view dialog through the meeting fragment's activity. If the fragment is already detached at that moment, the app crashes. The countdown should quietly do nothing in that case.

In the no-coupon branch of the countdown handler, CountDownService takes the free-conference URL from MeetingContext. It then builds an Intent for TransitActivity with action "showWebViewDialog" and calls meetingFragment.getActivity().startActivity(intent). The handler probably fires from a timer, so it can run after the fragment has left its activity. Then getActivity() returns null. Passing null as the Intent's context fails, and so does calling startActivity on it. The existing comment already says the fragment must still be attached, but nothing checks for that.

I'll read getActivity() once into a local Activity and return early if it is null. The same reference then serves for both building the intent and launching it, so it can't change between the two calls. Skipping the dialog is acceptable because a detached fragment has no screen to show it on. The coupon branch uses AlertManager and is not touched. A test should run the countdown finish with no coupon and a detached fragment, and expect no crash and no launch. With an attached fragment, it should expect the TransitActivity intent with the URL in its extras.